The taxi screen composable class that dispatches to the map content, the schedule-ride sheet or the web view is still typed against Kotlin's generic function interfaces, the Compose runtime's composer and flag helper, and the Google Maps map type. The surrounding taxi code, including the dialog composable and the screens it calls, now uses the project's own callback, unit, composer and map-manager abstractions. This class needs to move to those same types so that it matches its callees and sibling classes, and so that each of its three kinds still forwards the same arguments and flags.

TaxiScreenComposable is a single class that acts as three different composable lambdas, picked by `kind`. Each constructor spreads its parameters across generic `Object` fields in its own order. The invoke method switches on `kind`, casts the fields back, computes flags with `updateChangedFlags(this.changed | 1)`, calls `TaxiScreens.mapContent`, `ScheduleRideSheet.content` or the web view path, and returns `Unit.INSTANCE`. Today every one of those pieces is tied to outside types. The class implements `Function2`. The action parameters are `Function0`. The map is a `GoogleMap`. The composer and the flag helper come from the Compose runtime's `Composer` and `RecomposeScopeImplKt`.

The sibling TaxiDialogComposable is moving to `ActionCallback`, `Callback2`, `lang.Unit`, `MapManager` and `runtime.Composer`. So the callees are presumably changing their signatures in the same way. If this class keeps casting to `Function0` and `GoogleMap`, it either stops compiling against the new `mapContent` and `content` signatures or hands values of the wrong type across. I therefore swap the imports to `functions.ActionCallback`, `functions.Callback2`, `lang.Unit`, `layout.Modifier`, `maps.MapManager`, `runtime.Composer` and `runtime.ComposerFlags`. I also retype the kind 0 and kind 1 constructors to match.

I am deliberately keeping the structure as it is: one class, a `kind` switch, and `Object` fields. The odd field mappings could tempt me to split this into three classes or give the fields proper types. That would change construction sites across the project and the way the runtime sees these lambdas. The immediate need is type alignment, not a redesign, so I touch only types and casts. `Function1` and `java.util.List` stay as they are, because nothing in the callees I am aligning with asks for a different one-argument callback type. Other wrappers use `ComposerKt` where this one uses `ComposerFlags`. I should check that `runtime.ComposerFlags` actually exposes `updateChangedFlags` rather than copying the other name blindly.

The fields are `Object`, so a mismatched cast is not caught by the compiler. It only fails when invoke runs, as a ClassCastException. That makes the kind 1 branch the risky one. Its constructor stores the lists in `eighth` and `second` and the two actions in `first` and `fourth`. Both those action casts must become `ActionCallback`, in the same argument positions as before. In kind 0, `first`, `fourth` and `eighth` are the three actions and `second` is the map manager. The default branch reads a `WebChromeHandler` from `seventh` and a `Function1` from `ninth`. Its call into the web view code probably takes a `Modifier`, which explains the `layout.Modifier` import, so that call still needs a look. I also need to confirm that `Callback2`'s single method has the same erased `invoke(Object, Object)` shape the class already overrides.

Beyond this file, every place that constructs TaxiScreenComposable must now pass `ActionCallback` and `MapManager` instances rather than Kotlin lambdas and a `GoogleMap`. Those call sites need updating together with it. Anything that checks the returned value against Kotlin's own `Unit` would also behave differently now that `lang.Unit.INSTANCE` is returned, so that is worth a search.

A test should build each of the three kinds, invoke it with a composer and some stored `changed` value, and check three things. The right target must be called, with every argument in the same position it came from. The flags must equal `updateChangedFlags(changed | 1)`. The return value must be `lang.Unit.INSTANCE`. For kind 1 in particular, the test should assert that the two lists and the two actions arrive in the correct order. That ordering is exactly what a careless cast change would break silently.